Many methods on LiveBoardController have names that do not match what they do, and this misleads anyone reading LivePlayActivity. onPause opens the image picker. onResume syncs local data. onBoardReady removes the board view. setPageIndex updates the scale progress. hidePermissionUi refreshes the page label. getColors returns the board permission list. refreshColorPopup shows the brush popup. The field holding the SDK client is called cacheHelper. Please give these members names that say what they actually do, so that callers, such as the IM reconnect path and the permission result path, read correctly. Behaviour must stay exactly the same.

Right now most of these members just forward to boardCallback or to the SDK. The names look like leftovers from other jobs. Because of that, lines in LivePlayActivity say things that are not true. onImConnectionChanged appears to call a lifecycle hook, when it really calls syncLocalData. The permission-result branch for request code 121 calls onPause to open the picker, and it builds its denial text from getColors, which is really BoardCallback.PERMISSIONS. The "boardscale" case passes a scale value into setPageIndex. So the fix is a rename only. I will name each method after the boardCallback call it wraps: syncLocalData, showImagePicker, removeBoardView, updateScaleProgress and updatePageInfo. The others become getBoardPermissions and showBrushPopup, and cacheHelper becomes roomClient. A rename keeps the change small. Changing what the methods do, or putting them on boardCallback directly, would not be a pure refactor.

I will leave the bodies exactly as they are. The null and isShowing guard in showBrushPopup stays, and so does the boardController null check in removeBoardView. Both still matter: the board can be used before initBoard runs, or the popup may already be up. updatePageInfo still passes false. I will also fix the stale comment in the board-authorization handler so it talks about refreshing the page label, not hiding a permission UI. I also need to search the project for any other callers of the old names, outside the call sites I already know in LivePlayActivity. Other activities or reflection-based references would probably break.

Tests only need to show that nothing changed. Each renamed method should still call the same boardCallback method with the same argument. A reconnect should still lead to syncLocalData. A grant on request 121 should open the picker, and a denial should still look up the same permission array.